Typing into SwiftlyTextInput has no length limit. Characters past a view state's maxLength are still accepted, and a bare field has no way to send its text changes to its own text action. Typing should stop at maxLength, and a bare field should report its own edits, so input stays within limits.

Today the OutlinedTextField's onValueChange is a lambda that sets text to the new value and calls onValueChanged with it. So every keystroke is accepted as is, and the caller sees typing and autofill (onFill) the same way. Nothing checks the state's maxLength. A bare field can't send its edits to its own text action, because everything goes through onValueChanged.

I'll move the typing path into a TextChangeHandler built from state, textState and onValueChanged, and pass that as onValueChange. It drops text past maxLength. For a bare field it reports to the field's own text action, and for any other field it calls onValueChanged, as autofill does. A separate handler in the inputs package, not a longer inline lambda, keeps the rule testable on its own and reusable by other inputs. It will probably hold textState to update the shown text.

I still need to check whether the onFill path should also cap at maxLength. Tests should pin down: input at maxLength is kept, input one character over is dropped, a state with no limit accepts anything, a bare field calls its action and not onValueChanged, and other fields call onValueChanged.